The registration tests currently wait for the "短信发送成功" toast before typing the verification code. That timing is not reliable. The tests should wait until the fake server has actually issued a code for the phone number, so they pass consistently. The success toast should still be checked somewhere.

In the first registration test, clicking bt_getpovingcode is followed by TestSupport.untilToast("短信发送成功"). Only then does the test read ApiServer.smsCode("13933330001") and type it into povingcode. What the next step really needs is the code on the fake server, not the toast. The toast is probably shown on a different path or at a different moment than the server records the code, so waiting on it is a poor gate and can break when that order changes. I'll replace the wait with TestSupport.until on ApiServer.smsCode for that number being non-null. That is exactly the value typed next.

I don't want to lose coverage of the success toast. The second test, for 13933330002, already checks that the login screen opens with the phone number and that the "此账号已经注册过，请登录" toast appeared. I'll add an untilToast("短信发送成功") at its end, so the send-SMS feedback is still pinned down in that flow. This assumes the toast still shows there, which I need to confirm against the activity code.